The underlying search screen in the option scalper flow no longer compiles against the current shared UI components. The stock row item, the generic error state and the clear-icon colour have all changed, and the other option scalper and dashboard screens are being moved to the new signatures at the same time. This screen needs to keep showing the same search results, error view with retry, and clear icon. Without the update the module doesn't build.

Today UnderlyingSearchUIState builds each search row by passing symbol, exchange, lastTradedPrice, percentageChange and appreciation straight from baseStockUiModel's state fields. Its failure branch hands the casted NextGenErrorConfig to OptionScalperGenericErrorState as errorConfig, and the clear icon is tinted pmlThreeBlack. The sibling screens are moving to one error-state signature, config plus onRetry. Price values now go in as Doubles via toDouble() on the state fields. This screen has to match or it won't compile.

For the row call I rename the arguments to name, price, percent and change, and convert the three state values with toDouble(). The row still gets baseStockUiModel.symbol as its name, so what the user sees should not change. One thing to check is whether lastTradedPriceState and the other fields can hold non-numeric placeholders. If they can, toDouble() could throw, and I'd switch to a tolerant conversion. The error call becomes config, and retry still calls initiateAndSetupInfo. A bad cast still gives null, so the error view keeps its fallback. For the tint I use pmlThreeGrey900 and drop the pmlThreeBlack import, since nothing else here seems to use it. A quick preview or UI test should confirm the rows show the same price and change values, and that tapping retry runs initiateAndSetupInfo again.